In SetZhifuPwdActivity, the handler for the password-change reply is named as if it only ran on success. It also receives the server's failure reason, and that name misleads readers. It should be named for what it does, matching the other screens' result handlers, with no change in behavior.

Right now submitZhifuPassword observes changeLoginPassword and hands every emitted value to onPasswordSetSuccess. That method checks whether the value equals "修改成功". If it doesn't, it toasts String.valueOf of the value and returns. Only on a match does it show the zhifumimashezhichenggong string. So it is really a result handler that branches on success, and the name "Success" invites someone to drop the check or call it from a success-only path. Its parameter is called object, which says nothing either.

I'm renaming it to onPasswordSetResult and the parameter to result, and updating the single lambda call site in submitZhifuPassword. This matches the same renaming being done in the sign-in, transfer, login and register handlers. I'm not restructuring the branch, because the existing comment already documents the contract. The comparison, the toast text and the early return stay exactly as they are, so this is a pure rename. There is no edge case to handle. A test, if one exists, should still see the failure message toasted for any value other than "修改成功".